The ad listeners and loaders take their callback as `com.facebook.appevents.g_2`. That type sits in another SDK's package and has a meaningless name. Ad code should depend on a callback type that belongs to the app's own ads code, so the wiring is readable and stays separate from the Facebook SDK.

In this file, `NativeAdListener` stores its `listener` field as `com.facebook.appevents.g_2`, and its constructor takes the same type. It also holds a `NativeAdManager`, the ad type, the activity, and the container and shimmer frames. The callback type is unclear: its name says nothing about its role, and it lives in the `com.facebook.appevents` package even though it is only used as an ad-load callback. I am switching the callback to an `AdCallback` type in the `ads` package, keeping it as the same kind of object. I am not introducing a new listener interface, because `AdResultHandler` subclasses the callback and other code calls methods on it such as `k()`, so its shape has to stay put.

This is a type rename only. The field order and constructor parameters stay the same. Every other place that names `g_2` has to move together or the build breaks: `BannerAdView.loadBannerAd`, `NativeAdView.loadAd`, `TypedAdListener`'s casts and doc comment, `InterstitialLoadRetryListener`, and `AdResultHandler`'s superclass. Any remaining references elsewhere still need a search. Compiling the project is the main check. A test could construct `NativeAdListener` with an `AdCallback` and assert that the fields hold what was passed in.